Two lookups in the map data class still cast values that probably already come from typed collections: a map-context layer fetched by index and a legend-info entry fetched by layer name. The casts trigger redundant-cast warnings and clutter the code. Remove them with no change in behaviour.

Today the loop that checks for a duplicate layer ID casts the result of mapContext.layers().get(i) to Layer. getMapLayerSelAttr casts mapLayerLeg.get(layerName) to LayerLegInfo. If layers() probably returns a list typed to Layer, and mapLayerLeg is probably declared as a map from String to LayerLegInfo, both casts are no-ops that only produce warnings. I drop the casts instead of adding a suppress-warnings annotation, because the annotation would hide the warning while keeping the noise, and it could mask real unchecked conversions later.

The one real risk is compilation. I need to confirm the declared return type of layers() and the generic declaration of mapLayerLeg. If either one is raw, removing the cast fails to compile. Runtime behaviour does not change. getMapLayerSelAttr still returns null for a null name or a missing entry. A build without errors or new warnings, plus the existing lookup behaviour staying the same, is enough to check.